In CreateDraftAttachmentTask, the local variable that holds the per-discussion count of draft attachments still to be created is misspelled ("remaingDraftAttachgments"). The name is hard to read and hard to search for, and it makes the counting logic look careless. It should carry a correctly spelled, descriptive name, with no change in behaviour.

The call method fetches the map of remaining draft attachments per discussion from DiscussionSelectionModel. It reads the current count for discussion.getItemId(), starts at 1 if there is none and otherwise adds one, then writes the result back. The local holding that map is named "remaingDraftAttachgments", which has two typos. Anyone reading or grepping for "remaining" or "attachments" misses it. I'm renaming it to remainingDraftAttachments. That wording matches the getter getRemainingDraftAttachmentToCreatePerDiscussion and the existing knownRemaining variable.

This is purely a local rename. The variable is declared, read once with get and written once with put, so all three uses change together and nothing outside the method is affected. The increment logic and the null check stay as they are. I'm not touching the "emtpy" typo in the nearby comment or renaming the model's getter, to keep the change narrow. No new test is needed. The existing behaviour, where the first draft for a discussion records 1 and later drafts increment the count, should still hold, and a compile check is enough to confirm nothing else referenced the old name.